The iCare cash-advance screen test signs its member in as an old member newly registered for iCare. The other finance-screen tests sign in a real member from the landing. This test should use that same shared sign-in, so every cash-advance test starts from one consistent member.

Right now `open()` in `NewIcmCashAdvanceActivityTest` calls `SetUpPasswordActivityTest.oldMember(null)`. That gives a member newly registered for iCare, a different path from the one the neighbouring tests use. `LoanAgreementActivityTest.signedIn(profile)` is becoming the single real sign-in for the finance screens, and `CashAdvanceFragmentTest` and `MyInstallmentActivityTest` already go through it with an empty profile, `"{}"`. I'll do the same here instead of keeping a private setup. I'll update the Javadoc to say the member is signed in for real from the landing, still as a Ho Chi Minh City store customer.

The rest of `open()` needs no change. It builds the activity, finds `recycler_view` and waits until the adapter is set. What I still need to check is that `signedIn` leaves the member tied to the Ho Chi Minh City store, so the store's packages still load. The tests that rely on `open()` should still find the packages listed and laid out.